Two helpers misbehave. When compressing the shared image fails partway, the output stream to the cached PNG is never closed. Separately, starting an activity "as root" ignores the intent-configuration block the caller passes, so extras and flags set there are lost. The task stack is also not reliably replaced. Both should work as callers expect.

In the image-sharing path, the FileOutputStream for shared_image.png is closed only after compress and flush succeed. If either throws, the handle leaks. I'll wrap compress and flush in try, with close in finally. The existing comment about building the URI only after the stream is flushed and closed still holds. On the normal path, getUriForFile runs after close as before. When an exception propagates, the stream is now closed instead of left open.

In startAsRoot, the intent gets only the flags 32768 and 67108864, and block is never run. I'll invoke block on the intent when the caller supplied it. Judging by the defaults == 0 check, a zero value probably means the argument was passed. I'll also add 268435456 so the new, cleared stack starts as its own task. Block runs before the fixed flags, so a caller can add flags but can't drop these. A test should check that extras set in block reach the started intent, that all three flags are present, and that the stream is closed when compress throws.